When a song that is already in a folder is added to it again, the existing entry is left untouched, so its last play time stays stale. Re-adding should refresh the stored play time so that recently played songs show up as recent.

At present the method builds a VideoCache from the video and queries the folder with unique() for a row matching both MFolderId and MVideoId. If there is no match, it sets the folder id and inserts the new row. If there is a match, it does nothing to that row. Either way it then updates the folder's thumbnail and calls updateFolder. The result is that re-adding a song keeps the old MLastPlayTime, and anything that sorts or shows entries by play time goes wrong.

In the duplicate branch I will copy the new cache's last play time onto the existing row and update that row. I am not deleting it and inserting a fresh one, because that would change its key and possibly its position. I am also not copying every field, since only the play time needs refreshing. unique() still throws when the folder already holds more than one row for the song, and I am leaving that as it is. A test should add the same song twice with different play times and check two things: the folder has one row, and that row carries the newer time.